WeChat sign-in assumes the SDK's answer already carries the user's openid, nickname and head image, but WeChat only hands back an authorization code. Sign-in should work from that code alone, and the tests should check the real WeChat flow rather than the old assumption.

Today the AccountTest case that starts WeChat sign-in checks the outgoing SendAuth.Req for scope "snsapi_userinfo" and state "wechat_sdk_demo_test". It then waits for WXAPIFactory.lastResponse, asserts BaseResp.ErrCode.ERR_OK and reads an openId of "wxopen77" off the SendAuth.Resp. Once WXEntryActivity reads only the code from the response, then trades it for a token and the user's details before calling the login endpoint, the test's assumption that openId comes back in the response no longer holds. That part of the test becomes wrong, and probably stops compiling as well.

I could rewrite the tail of the test to assert on the code instead. That would tie this test to whatever code the fake hands back, and the fake probably needs a look in any case. It would also repeat the J5 case in AccountMendsTest, which follows the answer all the way through to user creation and a restarted 我的 page. So this test only needs to pin down the request itself: the scope and the state. I will drop the wait and the response assertions, along with the BaseResp import that they alone used.